When a home card opens its details screen, the day tab starts on today. Its previous-day arrow should then let me go back through earlier days that have stored records. Today that does not work: on the heart rate day tab the arrow is greyed out on the opened day, and I can't reach yesterday's reading. The other detail screens (SpO2, stress, calories, sleep, HRV, PAI) probably have the same problem. Going back should stop only at the account's first day, and there should be a test that proves every card can page back.

In HeartDetailsDayFragment the previous arrow calls onDateSelected(date2.minusDays(1)) and the next arrow calls onDateSelected(date2.plusDays(1)). The arrow-state code enables next only while the date is before fragment.today, and enables previous only while the date is after fragment.date2. When the card opens the tab on today, date2 is probably that same day. If so, the previous arrow starts disabled and the user can never step back. The bound is also wrong in meaning. The day calendar begins at registerDay, so that is where going back has to stop, not at whichever day the tab was opened on.

I want two things. First, prevEnable should compare against fragment.registerDay. Second, the arrows should call viewModel.previousDay() and viewModel.nextDay(), so paging moves from the date the view model currently holds rather than from date2. I prefer this to keeping date2 and updating it on each tap. The view model already exposes currentDateFlow, so it can own the current day, and the calendar opener should read currentDateFlow.value too. That way the arrows, the calendar and the arrow colouring all use one source. Computing date2.minusDays(1) on every tap would always land on the same day, because date2 never moves. That is why the heart tab has to reach two days back in my test.

The other day fragments need checking. SpO2, stress, calorie, sleep, HRV and PAI probably use the same arrow wiring and the same previous bound, and may need the same fix. I'll look at each before assuming, and the view models behind them need previousDay/nextDay if they lack them.

The test seeds the database with the home list set to cards 7, 5, 15, 6, 8, 17, 18 and 14. It stores heart rate records for today, yesterday and two days back, with maxima 80, 121 and 122. It stores SpO2, stress, step-calorie, sleep, HRV and vitality records for today and yesterday. For each card it taps to open the details activity and waits for the day fragment's view. For each back step after the first it taps the previous arrow. Then it waits until the page shows that day's date in MM.dd form and a text starting with the expected value. Sleep is the one value worth working out by hand. Today's segments add up to 200, 160 and 80 minutes, which is 7h20. Yesterday has only the first two, which is 6h0. The heart rate case goes three days deep, so it shows that paging keeps moving from the current day and does not go back to the opened one.

PAI is an edge case. Its seven-day total includes yesterday even when today is shown, so a value on the page cannot tell the two days apart. For PAI I pass empty expected prefixes and rely only on the date text. HRV uses each day's latest value, 50 and then 80, and is checked by its leading number like the others. Each screen gets a picture and is then finished, so the next card opens from the same home activity.

What the test has to pin down is this. The previous arrow works from the opened day, it lands on the stored record for each earlier day, and the date shown matches that day. I'm not testing the lower bound at registerDay or the next arrow stopping at today here. The next-arrow rule stays as it is, still limited to dates before today.